On the flash deal page, if the category tabs fail to load and I apply a filter such as free shipping, the filter is lost. After tapping retry and selecting a category tab, the discount search comes back unfiltered. A filter applied while the tabs are missing should still reach each tab once a retry has built them, so results match what the user chose.

In FlashCategoryFragment, applyFilter always stores the params in filterParams. When fragments is empty, which is the case while the categories have failed to load, it returns early. It only sets tabsReady = true after that check, once the tabs exist. The existing comment says the filter is kept for tabs selected later, and that before the tabs exist it is only stored and nothing is requested. That probably relies on tabsReady, and the early return skips it. After a retry builds the tabs, a selected tab probably does not pick up the stored filter, so its search goes out without IsFreeShipping. The fix is to set tabsReady before the empty check. Then the stored filter counts as pending no matter when it was applied. Clearing fetchedPages and pushing the filter to the current child still happen only when tabs exist. I also extend the comment to say each tab takes the filter on first selection.

The test opens the page and points ApiUrls.host at an unreachable address. It switches to the category tab so loading fails, then restores the host. It applies the free-shipping filter through FilterFragment, retries through the LoadLayout failed view, and selects the second category tab. It then takes the last /api/search/discount request and checks that IsFreeShipping is "true" and CId is non-empty. That pins down both the filter and the tab's category.